A screen router (probably Java code) needs to start the practice-record page load as a coroutine launch block, built with the binder, the request key and a trailing unused continuation argument. Today PracticeRecordLoader only exposes a suspend execute method, so it cannot be launched that way. The record list must load when the router starts it.

PracticeRecordLoader takes the LearnRecordFragment binder and a nullable request key, and exposes only suspend execute(). Execute fetches on the IO dispatcher and then updates the adapter and footer. Nothing about the class lets a caller hand it straight to a coroutine launch, which takes a suspend (CoroutineScope) -> Unit. A caller that builds it with three arguments has no matching constructor at all.

I'll make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to execute(), so the loading logic stays in one place. I'll add a secondary constructor that accepts a Continuation<*>? and drops it. LoadBooksTask, LoadFeedbackConfigCoroutine and AsrCollector are being given the same shape. I'd rather not wrap the call in a lambda at each call site, because the Java callers construct the object directly. A test should show that invoking the loader with any scope runs execute() once. It should also cover a null completion argument and a null request key.